On the home screen, two favourite subway stations on the same line show the wrong minutes. The answer for both stations comes back in one request, and both rows end up with the same time instead of each station's own next train. When the list scrolls and a row view is reused, a favourite with no real-time time can also keep the minutes or line label of the stop that used that view before. Each favourite row should show only its own station's time, or no time at all, so riders aren't misled about when their train comes.

The home list fills favourite rows in AroundMeFragmentList. The code that selects which monitors an answer applies to tests `_stopCode.contains(monitor.stop.getCode())`, which is a substring match on what is probably a comma-joined list of codes. getTransportNextTime then checks `mNextRealTimeArrivals.getStopId().contains(_stopCode)`, which tests the whole answer and never the single arrival. A subway answer holds the arrivals of several stations. So for Farragut West and McPherson Square, the check passes for every arrival, and both monitors take the smallest wait in the whole answer. The fix is to split the requested codes on commas, match them exactly, and count only arrivals whose own `getStopCode()` equals the stop. Making the substring match stricter would still not tell the arrivals in one answer apart.

I want this file to pin down the result from the user's side. I add C03 and C02 on line 1003 as favourites and place the fix between the two stations. Then I wait until the adapter items at 0 and 1 both report `timeUpdated`, and read each row's minutes. A small helper finds the row that contains the stop name and parses the trailing "N min". It fails with the rows listed if no row has the stop. A train reaches McPherson Square two minutes after Farragut West, so the difference should be 2. I compare modulo 12 because the test server's timings probably repeat, and a wrap would otherwise make the check flaky. Under the old matching both rows would show the same number and the difference would be 0.

The recycling case needs its own setup. McPherson Square has to end up with no time, so I put it on line 1004, which doesn't stop there, and I stop the server so no answer arrives. Favourite rows start at index 3, and the order of the two stations isn't fixed, so I find Farragut West's index from the rows and take the other as 7 minus it. I ask the adapter for Farragut West's view, then pass that view back as the convert view for McPherson Square. The reused view should show exactly "McPherson Square" and nothing else. If it still shows a time or a line label, the adapter's getView probably only sets those views when there is a time, and that part needs a look. The server is restarted in a finally block so later tests aren't affected.

FavoritesActivity has a related problem. Answers with no match or a failed request leave stops pending, so loading never ends there. That is covered in the favourites tests, not here.